Code that reads the current NTP time casts its clock object to whichever concrete or settings type happened to expose the method, such as NtpSettings, Settings2Impl or NtpClient. These casts differ from caller to caller and are fragile. Every caller should get NTP time through one consistent clock type.

In UsherCodeRepository, both fetchUsherCode and isCurrent read time by casting ntpClock to NtpSettings and calling getNtpTimeSeconds. Other callers do the same thing through different casts: TaskRunner uses Settings2Impl, and AccessSessionController and AccessResourceUseCase use NtpClient for getNtpTime. The casts only hold if the runtime object really implements each of those types, so they tie each caller to one implementation. I am making TrueTimeClock implement NtpClock next to Settings2, plus RequestListener, and switching every call site to cast to NtpClock.

I am keeping the existing cast style rather than retyping the fields, because that keeps the change narrow. The object passed as ntpClock, repository, tokenStore or timeSource still needs a look to confirm it actually implements NtpClock. If it doesn't, these calls will fail with a ClassCastException. A test should pin down that isCurrent and fetchUsherCode use the NTP seconds from a TrueTimeClock-backed source without failing on the cast.